The folder drop tests in FolderDropTest aim their drags off-centre. They drop a quarter of the icon's height below the target icon's centre, because the grid cell was once taken to sit in the lower part of the icon's bounds. That tie to icon layout makes the tests brittle and hides what they are meant to show. Dropping an icon onto another should be tested by dropping it on the target itself, at its centre, the way a user would. This applies both to making a folder and to adding an app to an existing folder.

At present, makeFolder drags the source icon to a point from a helper, below. The helper takes the target view's BoundingBox and projects a point at the centre's X and Z but a quarter of the Y span under the centre Y. The app-into-folder test uses the same helper to aim at the folder. The doc comment gives the reason: the grid's cell lies in the lower part of the icon's bounds. That is a guess about how icon geometry maps onto grid cells, built into the test's input. If the drop logic is sound, dropping at the icon's own screen position should hit its cell. If it does not, the test should fail instead of steering around it.

I plan to aim both drags with at(launcher, view), which the tests already use for drag starts. Once nothing calls below, it goes, along with the project static import and the BoundingBox import, which were only there for it. I will shorten makeFolder's comment so it no longer describes the offset. Keeping below with a smaller offset would keep the same hidden assumption, so removing it is cleaner.

The edge case to watch is the icon's label. If the label widens the bounds downward, or the cell is really lower than the centre, a centre drop might land between cells. Then the folder wait in makeFolder, or the open-folder wait in the drop test, would time out. If that happens it probably points to the hit-testing, not the test. The tests should still pin down the same outcomes: a folder appears for the target's user data after the drop, and dropping a third app opens that folder fully.